On the "My" page, the profile info and the order badge counts sometimes show the wrong data. Both background queries store their reply in one shared response object, so whichever reply arrives last is what both the profile display and the badge counts read. The profile should always show the profile reply and the badges should always show the order-count reply, whatever order the two requests finish in. A failed count request should still leave the badges as they were.

Right now queryCount stores the result of the "xlapp/memberordernum/DJEHBSUAAY" request in memberinfoResponse. The profile query fills that same field. The handler's case 1 calls initRedCount(memberinfoResponse), and the existing comment says messages 0 and 1 both read whatever was assigned last. Both replies are MemberinfoResponse instances and run on separate threads, so a late count reply can overwrite the profile data before message 0 is handled, and the reverse can happen too. The fix is to give the count reply its own field, countResponse. queryCount assigns to it and checks its getError() for "0", and case 1 passes it to initRedCount. I'd rather do this than queue or serialize the two requests: they don't depend on each other, and a separate field removes the collision without changing timing.

I'm keeping the null-check that creates memberinfoResponse at the top of queryCount, because later code in the method may still rely on that object existing. I should confirm what that later code uses it for. countResponse can't be null when case 1 runs, since message 1 is only sent after a successful assignment. Any other error code still sends nothing, so the badges keep their old state, and I'll update the comment to say so. A test should start both queries, let them finish in either order, and check that the profile fields come from the profile reply and the badges from the count reply.